The storage wrapper and login cache call MMKV and the JSON library through short, unclear names such as MMKV.d, a, b and j_2 rather than their public APIs. Nobody can read or maintain this code, and it breaks as soon as the libraries are updated. Move these classes onto the documented MMKV and Gson calls, with stored keys and behaviour staying the same.

Right now MmkvStore checks MMKV.d for null to decide whether MMKV has been initialized. It then asks MMKV.getDefaultMMKV(1, null) for a raw handle and wraps that handle in new MMKV(handle) itself. getBoolean calls mmkv.a. None of these names say what they do, and they tie us to library internals. I'll check initialization with MMKV.getRootDir() and keep throwing the same IllegalStateException when it returns null. I'll get the instance from MMKV.defaultMMKV() and stop building it from a handle. getBoolean becomes decodeBool. I'm not keeping the handle path, because the public factory already chooses the default mode for us.

The same cleanup goes across the other callers. MmkvContextHolder should implement MMKV.LibLoader. LoginCache should use encode, decodeBool, decodeString, decodeParcelable and removeValueForKey, plus Gson and TypeToken, keeping every key as it is. A test should pin down four things. Building the store before initialization throws. getBoolean returns the default for a key that is missing. FIRST_IN stays set after clearLoginData. getSearchHistory returns null when the stored value is empty.